The rule-checking classes report problems by putting bare integers such as 5, 7 and 24 into the error arrays they return. Those same numbers are then matched again in the switch statements that choose a message for each code. Nothing ties a code's meaning to the number, so a reader has to cross-reference comments to learn what "7" means. A typo or a renumbering would quietly send the wrong message. The codes should be referred to by meaningful names that come from one shared place, and the numeric values and the messages users see should stay exactly as they are today.

Right now CoAttribute builds its error entries with String.valueOf on a literal. It uses 7 for an attribute value that is null or fails the rule, in both the pattern branch and the plain-values branch. It uses 5 for a missing attribute, which is added only when no value errors were recorded. It uses 24 for a global attribute that the rules do not authorize. The meaning of each number lives only in nearby comments. On the other side, consumers such as Optional's message switch match on the same literals, 7 among them, so the producer and the consumer are linked only by agreement.

The cause is that nobody owns the codes. Critere, CoVariable, CoDimension and Type all repeat the pattern with their own literals: 8, 9, 10, 11, 17, 1, 3, 22, 23, 25 and more. I want one set of named constants in oco.erreur, called ErreurRegles, with fields like ATT_VALUE, ATT_NOT_FOUND and GLOBAL_ATTRIBUTE_NOT_AUTHORIZED. Every producer and every switch would reference those names. I could instead put a constant on each element class. But then the message switches would have to import half the structure package, and the numbering would stay scattered. An enum would be cleaner in theory, but the entries are String arrays parsed back with Integer.parseInt, and switches need compile-time int constants. So public static final ints keep the wire format and the case labels working unchanged.

The values must stay identical. ATT_VALUE must be 7, ATT_NOT_FOUND 5 and GLOBAL_ATTRIBUTE_NOT_AUTHORIZED 24, and likewise for every other code, or the message lookup changes silently. The comments that mention "code 7" and "code 5" stay accurate as long as the values hold. The control flow in CoAttribute does not change: only the expression in each tab initializer changes, so the condition on lstErreur being empty and the order of entries stay as they are. I also need to update the switches in Critere, in Optional and probably in other Regle subclasses. Any place that remaps codes, like Critere's case that turns 1 into 10, needs converting carefully.

A test should pin down each constant's numeric value. It should also check that CoAttribute emits "7" for a mismatched value, "5" for a missing non-optional attribute and "24" for an unauthorized global attribute. A check that Optional still resolves 7 to "optional.rule14" would guard the consumer side.